The class every screen uses to broadcast in-app events (refresh, bookmark added, comment count, location and so on) is named RequestQueue. That name suggests queued network requests, which misleads readers. It should be renamed so its role as a synchronous event broadcaster is obvious, with behaviour unchanged.

The singleton in com.cmcm.onews.event holds a CopyOnWriteArrayList of NewsEventListener. Its own doc says it delivers each added event to every registered listener, in registration order, on the adding thread. Nothing is queued or sent over the network. Its name, RequestQueue, sits next to real HTTP code such as HttpRequestHelper and loader requests, so it is easy to misread. In this fragment, the city-selection handler saves the chosen location and then posts a RefreshEvent through it. I rename the class to NewsEventBus and keep getInstance, add, register and unregister as they are. That way every call site changes only the class name, here the import and the post after saveLocation.

I could leave a deprecated RequestQueue alias behind, but two singleton names for one listener list invite confusion. A clean rename across all callers is better: NewsSdk, FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, the comment and detail fragments, NewsListAdapter and the tests. The existing listener test moves to NewsEventBusTest. It still needs to pin down that each registered listener gets each event once, that registering the same listener twice does not double delivery, and that an unregistered listener stops receiving events.